Some block placement and block-state updates in the hose code pass a bare literal 3 as the setBlock flags. That hides the intent: notify neighbours and sync to clients. Readers should see the meaning at the call site, and behaviour must stay the same.

In PhysicalHoseBracketInteraction, the placement path takes a BlockSnapshot and then calls level.setBlock(pos, state, 3). If that call fails it returns true; otherwise it runs EventHooks.onBlockPlace, and a veto there restores the old block. The 3 is a bitmask, neighbour updates plus client sync, but the call site gives no hint of that. PhysicalHoseBlockEntity.setSize uses the same literal and needs a comment just to explain it. I'll switch both to Minecraft's named constant Block.UPDATE_ALL, which is that combination, and import Block in each file. That is better than adding another explanatory comment or a local constant, because the engine constant is what readers already know.

Nothing about control flow changes. The veto and rollback logic stays as it is. There is no edge case beyond making sure the constant really equals 3. A test would check that placement still reaches clients and still updates neighbours, and that a cancelled placement still restores the original block.